The event settings view model is awkward to use from the Java screens and coroutines that drive it. The selected-countries flow holds only plain strings, so callers lose the country models they work with. The flows, lists and UI flags have to be reached through generated getters, and the two list flags cannot be read outside the class at all. The confirm step also has nowhere to hold a replay setting, a cover URL or a countries-file URL. I want typed country selections, plain field access for these members, readable list flags, and those confirm values available.

Right now `_selectedCountries` is a `MutableStateFlow<List<String>>` and `selectedCountriesFlow` exposes it as `StateFlow<List<String>>`. `filteredCountries` combines it with `_searchQuery` and keeps the strings that contain the query, ignoring case. Meanwhile the view model already keeps `selectedCountryModels` and `countryModels` as lists of `EventSettingCountriesModel`. So the selection lives in two forms, and anything that reads the flow only gets a bare string for each country. I'll make the flow carry `EventSettingCountriesModel` directly and filter on `it.name`. The doc comment's note still holds after that: an empty query keeps every entry, because any string contains the empty string.

The callers on the other side appear to be Java classes. The neighbouring view models are written in Java with public fields, and their state flows are now being given real generic types. Kotlin properties reach Java only as `getX()` calls. Putting `@JvmField` on `selectedCountriesFlow`, `checkedCountFlow`, `allCheckedFlow`, the two model lists, `secondListFlagFlow`, the loading, error, saving and checking LiveData, `isPaid`, `titleText`, `flagB` and `flagC` exposes them as plain public fields. That matches how the Java code around them already works. It is valid here because each of these is a final `val` with a backing field and no custom getter. I'm not adding it to every property. Members such as `showDialog`, `pageText` and `flagA` keep their getters, so I still need to check how each call site reaches them.

`firstListFlag` and `secondListFlag` are private today, and only the second has a read-only view. Rather than add another public `StateFlow` wrapper, I'll make both `internal`, the same way `searchQuery` is already exposed to the editor's coroutines. The comment above `secondListFlagFlow` has to change, because it currently says `firstListFlag` can only be read inside this class. Strictly, `internal` means module visibility, not package visibility. Java code that reads these would also see Kotlin's mangled accessor names, so I should check who actually reads them.

I'll add `flagD`, starting false like the other flags. The confirm step also needs `allowedReplay`, `coverUrl` and `countriesFilesUrls`. They are nullable LiveData that start as null, and no screen writes them yet. Null means "not provided", and whatever builds the confirm request has to handle that. I'll say so in a comment so nobody mistakes null for an error.

Changing the element type of `selectedCountriesFlow` breaks every caller that writes strings through `selectedCountries` or collects the flow as strings. Those callers are in files I'm not editing here, and they must switch to building and reading `EventSettingCountriesModel` values. `selectedCountryCodes()` keeps its own contract, so it should stay as it is.

A test should check that `filteredCountries` returns models whose `name` contains the query in any case, and that an empty query returns the whole list. It should also check that `allowedReplay`, `coverUrl` and `countriesFilesUrls` start null and `flagD` starts false. A Java-side check could confirm that the annotated members can be read as fields.